The GraphQL response adapter for the bridge settings mutation result needs to let I/O failures from the JSON reader and writer reach callers as ordinary IOExceptions. The same applies to the other response adapters in the project. Right now this adapter probably does not compile against reader and writer calls that throw checked exceptions.

In SetBridgeSettingsMutation_ResponseAdapter$SetSettings, fromJson loops over the reader to collect "__typename". toJson casts the value to SetBridgeSettingsMutation$SetSettings, writes the "__typename" name and hands the field to Adapters.StringAdapter.toJson. Neither method declares any checked exception. The JsonReader and JsonWriter calls, and the nested adapter call, probably declare IOException, so javac rejects these methods. I could catch the exception inside each method and rethrow it as an unchecked one. That would change the exception type callers see, add boilerplate to every adapter, and make bad input easier to hide.

Declaring the exception on both overrides keeps the bodies as they are. An override may only declare a checked exception that the Adapter interface methods also declare, so I still need to confirm that they do. The GetInverterQuery, GetMyVehiclesQuery, GetAllSensorsWithHistoryQuery and other adapters get the same treatment. A test should pin down that an IOException thrown by the reader partway through fromJson reaches the caller unchanged. It should also check that a "__typename" round trip gives the same result as before.